Installing a bundled mini-program always reports failure to the caller, even when the SDK releases it successfully, so callers cannot tell a good install from a bad one. The copy step from assets to the cache can also leave streams open when it fails partway. The install should report the SDK's real result and close its files reliably.

Right now onInstallResult ignores the code and data it receives and calls InstallCallback.DefaultImpls.onResult$default with false every time. So no matter what the SDK returns, the callback hears "failed". The SDK reports a successful release with code 1, so I map the result to code == 1 and call callback.onResult with that boolean directly, leaving the default-args helper behind. Any other code becomes false. I leave data alone, since nothing in this path needs it.

In doInstall, the asset InputStream and the FileOutputStream are opened inside a plain try. If read or write throws, neither stream gets closed. I move cacheFile out so it is built before the try. Then I open both streams as try-with-resources, so they close on every path. The copy loop itself stays the same. I should still check whether the code after the loop also closes fos or inputStream by hand. Those calls would now be redundant, though closing twice is usually harmless. A test should pin two things. A result of code 1 reaches onResult as true, and a non-1 code reaches it as false. Also, when the asset is missing, doInstall leaks no open stream.